The 支点 (zhidian) cash-out test reaches the cash-out screen by clicking a button id on the wallet page. It never checks what happens when the user submits with no amount. The test should open that screen the way a user would, by its visible "支点兑现" label. It should also confirm that an empty submit warns the user instead of doing nothing.

Right now the test clicks wallet.findViewById(R.id.btn_zhidian_duihuan), then follows to the next activity and settles. That ties the navigation to a view id on the wallet page rather than to what the user sees. It also skips the empty-input path. The sibling tests are moving to open(run, wallet, label) and AppRun.tap by visible text, and most of them now assert an empty-field toast such as "请输入兑换数量" or "请输入提币数量". This test should match them.

So I open the screen with open(run, wallet, "支点兑现"). On the opened activity, I click btn_zhidian_duihuan once before typing anything and expect the toast "请输入兑现数量". After that I type 200 and keep the existing assertions on the balance line and the ¥50/¥150 split. The wording "兑现" needs to match the screen's own label and message. It probably differs from the 积点 screen's "兑换" even though both screens use the same button id.